The order list's data-loading callback uses non-null assertions on a value the compiler already knows is non-null after the null check. This produces redundant-assertion warnings and noisy code. The list should keep loading and paging exactly as before, without the unnecessary assertions.

In the response handler, the code first checks whether it?.data?.item is null. If it is, it stops loading. Otherwise it calls resetList or appendList, depending on isRefresh. In that else branch, it, data and item are already smart-cast to non-null. That is why the following meta check can already write it.data.meta without any assertion. So the it!! on the resetList and appendList calls does nothing except raise a compiler warning. The same kind of redundant !! shows up elsewhere, for example on supportFragmentManager in another activity, and that one is being cleaned up as well.

I am removing only the assertion and leaving the branching intact. I don't want to restructure the callback or introduce a local variable, because the smart cast already does the job. This change does not alter behaviour. A null response, or a null item, still goes to stopLoading. The paging condition, pageSize * page < count leading to resetLoadState, is unchanged. A test only needs to confirm that refresh still resets the list, a later page still appends to it, and a null payload still stops loading. The main check is that the code compiles without warnings.